The lighting scene screen has two problems. Sending a mode command can crash when the lamp info is loaded but the device info is missing. Each scene GIF is also read from a raw resource stream that is never closed, so stream handles leak every time the screen is created.

In sendCom, the guard checks that lampInfo is null and then reads devInfo.is_online. If lampInfo is set while devInfo is still null, that read throws a NullPointerException. I'll add a devInfo null check ahead of the is_online read. A null devInfo then takes the same path as an offline device and shows the existing AlertToast, which is the reasonable outcome when we can't reach the device anyway. A test should call sendCom with lampInfo set and devInfo null and expect the toast, not a crash.

The scene item constructor passes getResources().openRawResource(res) straight into Movie.decodeStream and drops the stream. The comment says all nine GIFs are decoded during onCreate, so every launch leaks nine streams. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. An IOException from close() gets swallowed, because once decoding is done there is nothing useful to do about it. Both IOException and InputStream need imports. I'm keeping the explicit try/finally rather than try-with-resources because the project's Java language level isn't certain, and I'm not moving decoding out of onCreate in this change.